The on-device screening tests check diabetes referrals but nothing checks the hypertension path for a patient who is already under treatment. In that case the form answers the referral question Yes and locks it, and saving must still store the referral and open a suspected follow-up. A test is wanted so a regression in this rule gets caught.

The screening jobs suite drives the app through shared steps: log in as ANM, enrol someone, mark the exam done, open screening and open a section. Neighbouring tests cover diabetes referral to the PHC with its follow-up, but the hypertension section's under-treatment rule has no coverage. That rule is easy to break because it couples two controls: pressing hypertension_under_treatment_yes should answer referral Yes and disable hypertension_referral_yes, so the user can't undo it. I'll add one test. It enrols a 54-year-old woman, opens relativelayout_hyper_tension, picks today's date, types 150 and 95, and taps under treatment.

The test then asserts that the referral Yes control is disabled, picks the second entry in hypertension_referred_to_value, saves, and confirms the "sure to refer" dialog with the positive button. Afterward it checks two rows through device.count. The first is a screening row with screening_type_id 500, attribute_id 11 and workflow_action_id '3201'. The second is an incomplete follow_up of type 'S' for disease 500. I'm taking these ids from how the other tests probably query the tables, and I still need to confirm them against the schema. Only this test file changes.